When the player's track parameters are rebuilt from a command, the code counts it as a load attempt. That skews the load-attempt count and gives track-dependent UI no signal to refresh. Rebuilding the parameters should instead signal that the track selection changed, and leave the load count alone.

Today PlayerCommandAction, for id 0, reads the current parameters, calls b(2) on the builder and hands the result to exoPlayer.Z. It then calls viewModel.incrementLoadAttempts(). Nothing is being loaded there: the file stays the same and only the selection parameters change. Bumping loadAttempts probably pushes any logic that reads that counter toward giving up or retrying too early. Meanwhile nothing tells observers that the available or selected tracks may now differ. The fix is to call a tracks-version bump on the view model instead, keeping the parameter rebuild itself unchanged. I'm not reusing the load counter as a refresh trigger, because that would mix two meanings.

The view model needs bumpTracksVersion, and whatever reads loadAttempts still needs a look to confirm this call site was not relied on. The class comment should say id 0 bumps the tracks version. Ids 1 and the default path stay as they are. A test should check that invoking id 0 leaves loadAttempts unchanged, raises the tracks version by exactly one, and still passes the rebuilt parameters to Z.